Text containing a game resource span crashes with a NullPointerException when the resource's drawable cannot be loaded. We need a missing drawable not to bring down text rendering. The span should simply draw nothing in that case, so the rest of the text still renders.

Right now getDrawable() in GameResourceSpan loads the drawable lazily through emoji.getDrawable(context), caches it in deferredDrawable, and calls setBounds on it straight away. If getDrawable(context) returns null, that setBounds call throws. draw() then uses the result without any check to position and paint it. Because the cache is only filled when deferredDrawable is null, a null result is never stored. Each later call tries the load again, which is acceptable here and may even let a resource that shows up later succeed.

The fix is to call setBounds only when a drawable came back, and to have draw() return early when getDrawable() gives null. I'd rather skip the draw than put in a placeholder, because no fallback asset is known for this span. Anything else that calls getDrawable() probably needs checking too; the inherited getSize of DynamicDrawableSpan is likely one such caller. A test should build the span with an emoji whose drawable is null, call draw, and check that nothing throws and nothing is drawn. A second test should confirm that a valid drawable still gets its bounds truncated to (int) size.